Streaming queries misbehave in a few related ways. In auto-commit mode, access() and query() accept a streaming request even though no caller transaction exists to keep the cursor alive. access() also records the open streaming query only after transaction end processing has run, unlike query(). If closing a streaming query fails, the session keeps pointing at it and later streaming calls are refused as "already in progress". A failure when restoring auto-commit is silently swallowed. Streaming should be refused without a real caller transaction, tracked consistently, and recoverable after a failed close.

Both access() and query() guard streaming with a check that throws "A transaction must be in progress for a streaming operation" when there is no external manager and transStarted is true. transStarted only reflects whether this call opened its own transaction. In auto-commit mode the call runs under finishTransaction rather than a caller's transaction, so the cursor does not survive the call, yet the guard lets it through. I am widening the condition to transStarted || autoCommitSet in both methods so the two paths reject the same cases.

In access(), streamingQuery is set after the finally block, so finishTransaction or endTransaction run while the session does not yet know a stream is open. The comment there says this differs from query(). I am moving the assignment into the finally, before end processing, to match query(). Because a finally runs on failure too, I guard it with !handleException && streaming so a failed query is never recorded as the open stream. jq must start as null so the compiler accepts reading it in the finally. One thing to check is whether end processing itself can throw after the assignment. If it can, a stream would stay recorded, and that path probably needs a look.

The close path catches a failed queryClose() and only prints it. streamingQuery stays set, so every later streaming access() call fails with "A top-level streaming is already in progress". Clearing it in that catch lets the session recover. Separately, the method that calls setAutoCommit(true) and returns true swallows JDXException. I am rethrowing it so callers do not think auto-commit was restored when it was not. Tests should cover four things: streaming under auto-commit is rejected in both access() and query(); a successful streaming access() is recorded before end processing; a failed one is not recorded; and a failed close still allows a new streaming query.